The filter grid's click callback passes a second value called `groupIndex`, and the activity-side listener calls it `index`. In fact it is the camera mode the grid was opened in. These misleading names invite mix-ups when wiring the callback. Names should say what each value is, with behaviour unchanged.

Today `FilterItemClickListener` stores a `groupIndex` and forwards it, with the clicked position, to `gridView.listener.onSelectionChanged`. Its Javadoc claims each grid gets its own instance to tell grids apart. But `showFilterChoices` creates a new listener each time it builds the grid, passing `openedFilter`. That value only selects the rect or square item layout. On the receiving side, the `SelectionListener` interface names the parameters `(index, groupIndex)`. The implementation names the same slots `(type, index)` and feeds "index" into `setModeForPosition`. So one value carries three names, and nothing says it is a mode. The constructor parameter is also named `CameraFilterChoiceGrideView`, which shadows the class name.

I'll call the value `cameraMode` everywhere: in the listener field and constructor, the interface, the implementation, and `showFilterChoices`. I'll also fix the Javadoc to say "each opening of the grid". I'm keeping it a plain int rather than introducing an enum, because `showFilterChoices` still compares it to 1 and callers pass ints. While I'm there, I'm probably also fixing nearby misnamed preview methods: `setOnSaleAnimationListener` becomes `setOnScaleAnimationListener`. Behaviour must not move. A click at position p after `showFilterChoices(m)` should still deliver `(p, m)`. Clicks while `listener` is null should still do nothing. A second `showFilterChoices` call while the grid is visible should still keep the earlier layout and listener. A test should pin these down.